On the procurement accountability form, saving a record can report success even when part of the data was never written. The related lists are saved after the main record: communication vehicles, economic indices, participants and non-participants, judgments, appeals, publications and homologations. A database error in any of these lists is swallowed or only logged, and the overall save still counts as successful. The user then believes everything was stored when some rows are missing. A failure in any of these list saves should make the whole save report failure, just as a failure in the main record already does.

Each tab's save routine already returns a boolean. It returns false when the main statement throws. After that it calls one or two private helpers (salvarVeiculos, salvarIndices, salvarParticipantes, salvarNaoParticipantes, salvarJulgamentos, salvarRecursos, salvarPublicacoes, salvarHomologacoes) and then returns true without condition. Those helpers are void. Each one deletes the existing child rows and re-inserts them from the table models inside a try block. Their catch blocks vary. salvarIndices, salvarParticipantes and salvarNaoParticipantes have empty catches. salvarJulgamentos and salvarRecursos also catch and do nothing. salvarVeiculos and salvarHomologacoes print the stack trace. salvarPublicacoes prints and calls Util.erro. In every case the caller never learns that anything went wrong.

The cause is simple: the helpers have no way to report a result. I plan to change each helper to return boolean. Each will return false from its SQLException catch and true after the try completes. Each caller will then return the helper's result instead of a literal true. I considered letting the exception propagate to the callers, since they already catch SQLException. But several helpers build SQL strings and format dates inside their own try blocks, and the callers' try blocks end before the helper call. Rearranging all of that is a larger change than returning a flag, and a flag matches the boolean contract the callers already have.

I will also fill the empty catch blocks with printStackTrace. Otherwise a false result would come back with no trace of why. salvarPublicacoes keeps its existing Util.erro dialog and only gains the return false, so its user-facing behaviour on error stays as it is apart from the overall result.

Two callers save a pair of lists: participants with non-participants, and publications with homologations. I will combine each pair with &&. That means if the first save fails, the second does not run, which seems reasonable because the save is already reported as failed. A non-short-circuit & would still attempt the second list. I prefer not to write more rows once we know the record is in a failed state. This is a deliberate choice and a test should pin it down.

One thing this does not address is that each helper deletes before inserting, and the main record has already been written before the helpers run. A failure therefore still leaves the database partly updated. Whether the connection runs in autocommit, and whether the caller of these routines rolls back on false, still needs a look. I also need to confirm what the base class does with a false result. Probably it shows a message and keeps the form open, but I should check so that failures in the lists surface the same way failures in the main record do.

For tests, I would force an SQLException in each helper, for example through a bad insert or a stubbed statement. I would then assert that the owning save routine returns false. The normal path should still return true. For the two paired cases, the test should cover a failure in the first helper and confirm two things: the overall save returns false, and the second helper's delete and insert are not executed. A failure only in the second helper should also yield false.